The image upload in BaseUploadService hands back a custom IntervalObservable, and its UploadResult type comes from an unclearly named package. Code that now works with RxJava types, such as the new message sender, cannot simply compose it. uploadImage should return a standard RxJava Observable of UploadResult, with UploadResult taken from its proper upload package.

Right now uploadImage wraps the bitmap in a CallbackAdapter with 22, builds an RxSourceHandler around it with 3, and declares the result as bh.IntervalObservable<UploadResult>. The new message sender in chat.message builds its sending flow from io.reactivex Completable, Observable and Single, and it calls the upload service's uploadFile expecting an Observable. A custom observable type in uploadImage's signature does not fit that flow. I will change the declared return type to io.reactivex.Observable and import UploadResult from upload rather than d2.

I am keeping the body as it is, with the same adapter and handler. This only compiles if RxSourceHandler is an io.reactivex.Observable, so I need to check its supertype. I should also find every caller that stores the result as IntervalObservable, plus every subclass that overrides uploadImage. A test should confirm that uploadImage produces an io.reactivex.Observable that emits an UploadResult for a given bitmap.